The replay wrapper for the key button's content calls an opaquely named helper, H0_2.a, so it is unclear what it renders. The same content should be drawn through the shared chat components helper that shows an image avatar, with the wrapper's documentation updated to match. This keeps recomposition readable and consistent.

KeyButtonContent stores one call's arguments: text, description, value, offsetX, cornerRadius, scaleX, offsetY, modifier, alpha and position. On replay it computes i with E.d_2.Y from alpha with bit 0 forced on, invokes H0_2.a, and returns E3.B_2.a. Because the target is named H0_2.a, a reader cannot tell what is drawn. Related wrappers already call ChatComponentsKt helpers such as showStyledText and showTimestamp, so I am pointing this one at ChatComponentsKt.showImageAvatar. The argument order stays exactly the same: the eight stored fields, then the composer, then the flags value, then position last. The class comment should name the new target.

I am not adding casts the way the other wrappers do. I still need to check that showImageAvatar's parameter types, including the composer parameter, accept these fields without casts. A test should replay the wrapper and confirm that the same arguments reach the helper, and that the flags value still has bit 0 set.